This activity still imports LoadAds, BaseActivity, EmojiClickListener and GoodMsgListModel from the old com.obtenor.washington.emoji.sticker package. The project is moving to com.obtenor.washington.dirty.sticker, so those references must point there for the code to compile and link against the relocated classes.

Today this activity imports its ad loader, base activity, click listener and list model from the emoji.sticker package. Those classes are moving under com.obtenor.washington.dirty.sticker; EmojiClickListener, for instance, now exists in dirty.sticker.UI.adapters. Any file that keeps the old imports will stop resolving once the old copies are gone, or will end up using a different type than its neighbours. The adapter files are being switched to the new listener, so a listener instance passed from here has to be the same type.

I am keeping GoodMsgListAdapter on emoji.sticker for now, because it has not been moved yet. Moving it before its target exists would break the build. Sibling activities, fragments and adapters need the same import changes. A clean compile is the real check. After that, tapping a row in the list should still reach the activity's listener.